When the server returns a waste record whose "id" is JSON null, the driver screens crash while building the record, because the id is parsed as a number. Such records must still be collected, counted and weighed, just without an id. A temp-store code that returns three records, one of them without an id, should show all three in the totals.

Today, saveGarbageInfo in both DriverFragment and BaseDriverFragment sets the Garbage id with result.getString("id").toLong(). For a JSON null id, getString yields the text "null", and toLong() throws NumberFormatException. The whole record is lost, and probably the surrounding scan handling with it. My fix is the smallest one: treat the string "null" as a missing id and leave Garbage.id null, and parse it as before otherwise. I could switch to isNull/optLong, but optLong would turn a missing id into 0, which looks like a real id. Checking the string keeps the null meaning. Both copies of the builder need the same change, since DriverFragment keeps its own copy instead of going through the base class.

In the existing fragment test for UploadFragment I want to pin this down directly. I set UserInfo.selectedHospital and selectedPeople so the builder has what it reads. Then I call saveGarbageInfo with a record whose id is JSONObject.NULL and assert the result's id is null. That needs the JSONObject import. The scan test data changes separately: with a third, id-less record, the totals become 5.15 kg over 3 items.